The chat screen's row kinds are defined twice: once as private numbers in the contact-us fragment, and again as bare 0–4 literals in the chat adapter's switches. Nothing ties the two together, so a renumbering on one side would silently give rows the wrong layout, or none. The fragment's names also mislead: `is_Send` is used for the admin's incoming text. I want one shared definition of the row kinds, named for who sent the message (admin or user) and what it holds (text, image or a date header), used by both the fragment and the adapter.

Today the fragment declares `is_Send`, `is_received`, `admin_send` and `admin_received` as 0 through 3, and `TYPE_DATE` as 4, all private. It builds `ModelChat` rows from them in `get_message` and in the send-message response path. `message_form` "1" picks the first pair and anything else the second. Within each pair, `message_type` "1" picks the first member. The adapter never sees these names. Its `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder` switch on literal 0–4, and its comment says 0 and 1 are incoming text and image, 2 and 3 outgoing, and 4 a date header.

So the contract between the two classes rests only on a comment and matching numbers. The names make it worse. Form "1" is the admin, whose messages the adapter inflates with the incoming layouts, yet the fragment calls that type `is_Send`. The user's messages, which are outgoing, are called `admin_send` and `admin_received`. Anyone extending the chat from the fragment side would read those names and reason backwards.

I'll put the constants on `ModelChat` itself: `TEXT_TYPE_ADMIN`, `IMAGE_TYPE_ADMIN`, `TEXT_TYPE_USER`, `IMAGE_TYPE_USER` and `DATE_TYPE`. Both classes already depend on the model, and the `type` field they describe lives there. I considered two other routes. Making the fragment's constants public and having the adapter import them would couple the adapter to one screen. An enum would force a conversion to int at every `getItemViewType` and switch site. The constants must be `static final int` compile-time constants so they can serve as `case` labels in the adapter's switches. For the default branch of `getItemViewType` I'll return `RecyclerView.INVALID_TYPE` rather than a bare -1, which is the same value under a name.

The mapping itself stays the same. Form "1" with type "1" is admin text, form "1" otherwise is admin image, and the same split applies for the user. I'll update the fragment comment to describe it in the new terms. The header rows still carry their text in `date` with an empty `Data_message`. The adapter must keep not reading message fields for `DATE_TYPE`, and I'll move that warning into the merged comment. The send path's duplicate-header check compares `list.get(j).type` against the date-type constant and then `date.equals(date)`, and it has to switch to the shared constant as well. Otherwise an existing header would never match and every send would append a duplicate header. The same holds for any other code that compares `type` to a raw number. Whether `ModelChat`'s values are numerically the same as today matters only if something else depends on the raw numbers, which still needs a look.

Beyond the fragment, the adapter's three switches have to use the same constants, including every `onBindViewHolder` case, so each cast stays paired with the holder its case inflates. I also need to search the project for other places that construct `ModelChat` with literal types or hold their own copy of these numbers, since any missed site would now drift from the shared definition. If `ModelChat` is shared across features, the new names must not clash with anything already there.

A test should pin the mapping from (`message_form`, `message_type`) to each type for all four combinations, in both `get_message` and the send path. It should check that `getItemViewType` returns the model's type unchanged for all five kinds, and returns `INVALID_TYPE` for an unknown value. Finally, a send on a day whose header already exists should add no second header, while a send on a new day should append one.